Several UI test classes each carry their own private copy of a recursive "is this text shown on screen" check, and they have started to drift apart. The messages tests also wait on it without a description, so a timeout there gives no clue what text was expected. The wanted outcome is one shared, consistent way for tests to wait for visible text, with failure messages that name the text.

Right now MessagesJobs, SettingsJobs and LoginHuaweiTest each define a private static shows(View, String) that walks the decor view's tree looking for a shown TextView with the given text. SettingsJobs already wraps it in awaitText, which passes Phone.idleUntil a description like for "text". MessagesJobs calls Phone.idleUntil with only the condition, so its timeout says nothing. LoginHuaweiTest's copy differs slightly: it uses contentEquals on the CharSequence and checks isShown after the match. I will keep the SettingsJobs version, which compares getText().toString() with equals. I expect the two to behave the same for visible plain text, though the login expiry case is worth a second look.

All these classes are subclasses of BoxTestCase. MessagesJobs and SettingsJobs extend it directly, and LoginHuaweiTest probably does through LoginJobs. So I will move awaitText and shows into BoxTestCase rather than into a separate helper class, and delete the three copies along with the imports they no longer need. The callers in MessagesJobs and LoginHuaweiTest then become single awaitText calls. The existing tests that wait for the delete error and the session-expired text are enough to confirm the move.